Automatic picture-in-picture is unreliable. When the app asks to enter picture-in-picture as the user leaves it, the single request can come too early. This happens most on devices where auto-enter by itself is not enough (below API 31), and the window may never actually shrink. I want a follow-up attempt once the request has been handled. It should enter only when that is still appropriate, and the controller should report the case where the activity is no longer started.

Today the lifecycle observer in PictureInPictureController makes one attempt. When autoEnterEnabled and supportsPip are both true, it sets pendingEnter and calls enterPictureInPicture, and nothing further happens. The window only goes into picture-in-picture once that hint is processed, and auto-enter alone needs API 31. So one synchronous call can be lost. My plan is to post the existing PipRunnable to the activity window's decorView, so it runs after the current work on the UI thread. I prefer that to a Handler delay, because a delay would be a guess at timing. The runnable is Java and reads controller.activity and autoEnterEnabled as plain fields, so those need @JvmField, and I give supportsPip the same treatment. It also needs a callback to report the not-started case, so I add eventSink, defaulting to a no-op because nothing listens yet.

The runnable checks getLifecycle().getCurrentState() against STARTED, or whether the controller is already in picture-in-picture. It enters again only if autoEnterEnabled still holds and we are not already in picture-in-picture. That avoids a double entry and respects a toggle that is switched off in the meantime. Otherwise eventSink fires. The meaning of the 0 passed to PipRunnable is unclear and still needs a look. Tests should pin down three things. The posted retry enters only when the activity is started and not yet in picture-in-picture. eventSink is called when the activity is below STARTED and not in picture-in-picture. Nothing is posted when supportsPip is false.